The bottom drawer content composable does not compile. It has a truncated import and a placeholder modifier call where window-inset padding belongs. It also uses a color path that no longer exists on ClearColor, and its preview builds the drawer state directly instead of remembering it. The composable should build again, keep its content clear of the system bars, and have a preview that renders.

Right now the Column chains background, then a call named `c()`, then fillMaxSize. The `c()` call is backed by a broken import ending in `layout.c`. The comment above it says "window insets padding", so the intent is clear: the content should stay out from under the status and navigation bars. I'll use systemBarsPadding rather than something narrower like statusBarsPadding, because the drawer fills the whole screen and both bars matter. The background reads `ClearColor.surfaceColors.background`, which probably no longer resolves. The companion drawer component now uses `ClearColor.background`, so I'll switch to that too.

The preview creates `BottomDrawerState(...)` directly. In a composable, the state should come from rememberBottomDrawerState so it survives recomposition and is set up correctly. The drawer component preview gets the same treatment, so the two stay consistent. The BottomDrawerState import is still needed for the parameter type. A check should confirm that the module compiles and that both previews render: Closed here, Expanded in the drawer component.